ActivationViewModel no longer builds because it still refers to several helpers by names and packages that the rest of the project has since moved away from: the lazy wrapper behind the allowed-URL field, the object comparator type used for the flow config, the error type constant read in handleError, and the fallback navigation direction. Please bring the view model in line with the project's current naming so it compiles again. Activation error handling and navigation must behave exactly as they do now.

Right now ActivationViewModel imports lang.InvalidateListener, dispatch.ObjectComparator and error.EntryDirection, and reads TypBledu.version in two branches of handleError. The InvalidateListener wraps a PrescriptionViewModel built with 22 and this, so the allowed URL is computed lazily on first read. ObjectComparator is only the declared type of a local that holds AppConstants.flowConfig in the blocked-account branch. EntryDirection(null) is what the default branch of the navigation switch emits into resultLiveData. None of these match the names used elsewhere in the project any more, so the file fails to resolve its symbols.

The fix is purely a matter of pointing each reference at its current home. The lazy wrapper becomes app.di.core.FunctionWrapper, keeping the same constructor argument so the laziness and the PrescriptionViewModel(22, this) producer stay as they are. ObjectComparator now lives in the comparators package, the fallback direction is onboarding.EntryDirectionArgs, and the TypBledu constant is DEFAULT_TYPE. I am not adding adapters or aliases for the old names, because that would preserve dead names and only postpone the cleanup. I also leave the odd unused locals alone, errorTypeVersion and flowConfig, since they are probably read only to trigger class initialisation, and dropping them could change when static setup runs. Whether they are needed at all is worth a separate look.

A few things need checking against the rest of the project. FunctionWrapper should expose the same accessor that callers of allowedUrl currently use, or those callers will break. EntryDirectionArgs must accept a nullable argument and carry the same navigation target as before. TypBledu.DEFAULT_TYPE should be the same static int that version was. The public type of the allowedUrl field changes, so any code outside this class that reads it through its declared type probably needs a glance too.

Tests should pin the behaviour down rather than the names. handleError must still route critical activation and session errors through ErrorFactory.fromThrowable, route the device-limit error through ErrorFactory.limitExceeded, and on a blocked account fire reloadEvent and emit a NavAction to kierunek_konto_zablokowane. The default navigation branch must still emit a direction with a null argument and return true. allowedUrl must still be computed lazily and only once.